Adding an external signature misbehaves in a few ways. Picking a file that is not a jpg, gif or png shows an "Invalid File Type" error, but the file is still taken up as if it were fine. A valid image whose name has an upper-case extension, such as PHOTO.JPG, is wrongly rejected with that error. Saving a signature fails when the ./Data folder does not exist yet, for example on a fresh install. The signature preview painting also misbehaves. Wanted: invalid files are refused and the current signature kept, the extension check ignores case, and saving works on a clean setup.

Right now `chooseImageFile` returns false only when the chooser reports `CANCEL_OPTION`. After that it records `lastDirectory` and checks the name with a case-sensitive `endsWith` for "jpg", "png" or "gif". On a mismatch it shows the error dialog and then carries on, and the method still returns true. The listener on `addExternalSignatureButton` trusts that return value, so a refused file still gets through to the "Adding Signature" path. The check also compares the raw name, so "SIGN.PNG" fails even though it is an image. My fix is to lower-case the name before each `endsWith` and to return false right after the dialog. The user's choice is then refused, and whatever signature existed before stays in place. I will update the comments, the one on the listener and the two in the method, so they describe the new contract: false means cancelled or not an image.

In the three paint paths that draw the logo image, the `finally` block calls `g2.dispose()` and also flushes `cachedImage`. `g2` is probably the painting Graphics handed in by Swing, cast to Graphics2D, and not a context this code created itself. A component should not dispose a Graphics it does not own, because that can break painting of the rest of the hierarchy. I will drop the `dispose` calls and keep the `cachedImage.flush()` calls. I still need to check that none of these `g2` values comes from `create()`. If one does, disposing it is correct and should stay.

When a drawn signature is saved, the code creates a BufferedImage, draws into it and calls `ImageIO.write(bi, "PNG", sourceFile)`. The target probably sits under ./Data/, and the write fails if that folder is missing. Calling `mkdirs()` on ./Data/ just before the write is cheap, and it does nothing when the folder already exists. That is simpler than guarding every caller.

Tests should cover these cases. A mixed-case extension such as "x.JPG" is accepted. A "notes.txt" file makes `chooseImageFile` return false and leaves the existing signature unchanged. Saving a drawn signature with no ./Data folder creates the folder and writes the PNG. The chooser dialogs make the first two awkward to drive directly, so the name check may be easiest to test on its own.